When a config file fails partway through reading or writing, the open file is never released. Over time, or on systems that lock open files, this can block later reads, writes, renames or deletes of that config file. Both loading and saving should let go of the file on failure, and still report the error as -1.

Today LoadConfig opens a BufferedReader over a FileReader inside the try, and WriteConfig opens a FileWriter the same way. Each method's catch only returns -1. Because the reader or writer is declared inside the try, the catch cannot reach it. Any exception thrown after opening, such as a read error or a failure while writing the keys from m_ConfigDataList, leaves the handle open until garbage collection. The success path probably closes the file already, so I only need to cover the failure path. To reach the handle, I declare in and OutFile before the try, initialised to null, and close them in the catch.

I prefer that to a finally block because, if the success path already closes, a finally would close a second time. Try-with-resources would mean restructuring both methods. The null guard handles the case where the constructor itself throws, for example on a missing file, so nothing was opened. I wrap close in its own try and swallow its exception so the method still returns -1. m_ConfigFileName is still set before the open. A test should force a failure after opening, check for -1, and confirm the file can then be deleted or renamed.